The batch screen misbehaves when its folders aren't what it expects. If the backup folder path is a plain file, the screen can crash or show wrong counts instead of treating it as holding no APKs. If the app list can't be written, sharing still tries to send a missing list, with no explanation. A batch backup that fails for some apps still says every app was archived. The progress bar doesn't move, and the "no APK in the backup folder" message shows at the wrong times. Users need honest feedback: which apps weren't archived, and why a list wasn't shared.

Two methods check the backup folder with `backup_folder.exists()`: the one that lists archived APKs and the one that counts `nb_apk_in` and `size_apk_in`. Both then call `listFiles()`. When the path is a regular file, `exists()` is true but `listFiles()` returns null, so the loop fails. Checking `isDirectory()` makes a file at that path go down the same route as a missing folder. The screen then shows zero APKs, and sharing archived links opens with nothing selected.

In both listing branches, the `number_of_checked == 0` test sits inside the loop over files. The "There is no APK file in the backup folder" toast can therefore fire on any iteration before the first APK is found, and it never fires when the loop doesn't run at all. It belongs after the loop, so it is judged once on the final count.

The two backup routines, for user apps and for system apps, catch an `IOException` per app and only print the stack trace. `onPostExecute` then announces that all apps were archived. I'll add a field, `not_archived`, reset at the start of each run and incremented in the catch. The catch also posts a toast with the app's label plus `_could_not_be_archived__` through `runOnUiThread`, because this runs in the background. `onPostExecute` shows the success toast only when the count is zero. A field is enough here: `AsyncTask` makes the background writes visible to `onPostExecute`, and only one batch runs at a time. The copy helper opens an input and an output stream and closes them only on success, so a failed write leaks both. Try-with-resources fixes that without changing what the method throws.

The progress dialog never advances because the two `onProgressUpdate(String...)` methods don't override anything. The task's progress type is Integer, and the String overload is simply never called. Changing the parameter to `Integer...` and adding `@Override` fixes it, and lets the compiler catch this mismatch in future. The `Integer.parseInt` call also goes away.

When `new FileWriter(csv_to_export)` fails in `Export_app_list`, the code logs the error and carries on with a null `writer`, which probably fails further down. I'll show `Can_t_create_` with `csv_to_export_name` and return. `Share_current_apps_list_v` then calls `send_csv()` only if the file at `csv_to_export` exists, so an unwritten list is never offered for sending. I'm checking the file rather than returning a flag because `send_csv` already depends on that path being set. Still to check: that the path set by the export can't point at a stale file left by an earlier successful export. In the apps-list screen, the same folder-is-a-file case and a list that has been deleted need matching handling, and that is being done there.

Tests should turn the lists folder into a plain file, tap "share current apps list", and assert the toast starts with "Can't create latest_" and that no activity was started. A second test should turn the backup folder into a file and assert the restore button reads "(0 APK - 0.00 Kb)" and that sharing archived links opens a chooser titled for 0 selected apps. Both tests must delete the file afterwards. A failing-copy backup test, asserting the per-app toast and no success toast, would be worth adding if the copy can be made to fail reliably.